The fragments still cast every findViewById result to its concrete view type, as in (TextView) rootView.findViewById(...). This happens in the header setup, the list and progress widgets, and the RecyclerView view holders. With the generic findViewById, the casts are redundant: the compiler infers the type from the assigned field. They add noise, trigger lint warnings, and make the code inconsistent, since some lookups already skip the cast. The goal is to clean up these lookups throughout the fragments with no change in behaviour.

In Fragmentsubcat, tvHeaderText, ivFragmentHeader, rv_category, pbCategory and srlProductList are all looked up with an explicit cast. So are tv_category_name, iv_product, llCategory and progressView in MyViewHolder. findViewById is generic in recent SDK versions, so the target field's declared type already drives inference. The casts do nothing except draw redundant-cast warnings. Other fragments, such as FragmentProduct and FragmentSchemes, already mix the two styles: srlProductList and imgSearch are fetched without a cast. That inconsistency is the real motivation.

I'll drop the cast at each call site and keep every view id and field as it is. I don't want to pull these lookups into a shared helper or switch to view binding. Both would be far larger changes, and this is only meant as mechanical cleanup. The same edit goes into FragmentProduct, FragmentSchemes, FragmentCategorySearch, FragmentSalesReturn and probably more fragments with the same pattern. In FragmentSchemes, imgScheme and progressBar are looked up twice. I'll leave that duplication alone here, because it's a separate tidy-up.

One edge case needs care. Inference only works when the result is assigned straight to a typed field or variable. If a lookup's result is used in an expression, or passed somewhere that expects a specific type, the cast has to stay. Each site also needs the field's declared type to match the real widget in the layout. Before it would have failed at the cast; now it fails the same way at the assignment. No behaviour changes, so compiling cleanly and checking that the screens still inflate is enough. A view-holder test that inflates the item layout would cover it.